The element classes built on ElementBase3 name their parsing and setup hooks inconsistently: one class says load, another parse, others init, initialize or createDefaults. PrintSettingsElement should use the shared, consistent hook names so every element reads alike and the base contract stays clear.

PrintSettingsElement currently overrides readContent to handle child elements and createDefaults as an empty hook. Its reader constructor calls load, and its no-argument constructor calls init. Sibling classes use other names for the same steps. BookViewsElement even uses initDefaults as an overridable hook, while elsewhere that name is the setup entry point. I am aligning everything on one vocabulary: parseElement for per-element reading, parseFrom for the reader-driven entry, initDefaults for default construction, and createChildren for the child-creation hook.

ElementBase3 is probably being renamed at the same time. Because these are @Override methods, any subclass left on the old names would fail to compile. So every subclass has to move together, including ones not yet touched, and that still needs a sweep.

The bodies stay as they are. createChildren remains empty here, and the parsing logic is unchanged. A test should check that a PrintSettingsElement parsed from XML and then written with writeTo produces the same output as before. A default-constructed instance should also still write without error.